SecurityEncode carries needless temporaries and a redundant cast that make its cipher, hex-digest and base64 helpers harder to read. We want the same methods tidied to return their results directly, with identical output and no change to any method signature, so the utility is easier to maintain.

In the cipher helper, after cipher.init(mode, key, sr), the code assigns the incoming bytes reference to a local data variable, calls cipher.doFinal(data), stores that in cipherByteArray, and then returns it. base64Encode does the same thing with a local s. The hex loop casts md[i] to int before masking with 0xff. Widening a byte to int already happens implicitly in the & expression, so the cast adds nothing. None of this is a bug. It is clutter that slows reading. Since other files in the same cleanup rename vague parameters, this is part of a readability pass.

I'll return cipher.doFinal(bytes) and base64Encoder.encode(bytes) directly and drop the cast. Sign extension is unchanged: md[i] & 0xff still yields 0–255, so leading-zero padding for values under 16 still works. Existing tests that check known digests, round-trip encryption, and base64 output should pass unchanged.